The net settlement filter popup crashes when it is shown or reset before its filter data has loaded, or when the data has no network list. It should open and reset cleanly in that state. The network row should stay hidden, and date fields should reset as usual.

Right now `updateNetVisibility` calls `resultBean.getNetWorkList()` without first checking that `resultBean` is non-null. So if the popup gets a null bean, for example before the filter request returns, it throws a NullPointerException. `reset` has the same problem in a different way. It loops over `this.resultBean.getNetWorkList()` to uncheck every entry, and it assumes both the stored bean and its list exist. If either is null, the exception fires before the date views are reset to "开始日期", so the rest of the reset never runs.

The smallest fix is to guard both places. Visibility treats a null bean the same as an empty list and hides `netLayout`. Reset skips the uncheck loop and still carries on with the date reset. I'd rather do this than require callers never to pass null, because the popup has no control over when the data arrives. Tests should cover the null bean, a bean with a null list, an empty list and a populated list. After a reset, every item should be unchecked, and the date text should be reset every time.